In RetrofitClient, the field names are swapped against their types. The field called httpClient holds the ads Retrofit instance, and the field called adRetrofit holds the shared OkHttpClient. Anyone reading or touching these fields, including test helpers that reach them by name, can easily pick the wrong one. Each field name should match what it holds, and behaviour should stay the same.

Right now `httpClient` is declared as a Retrofit and is the value that getAdRetrofit lazily builds and returns. `adRetrofit` is declared as an OkHttpClient and is what getHttpClient builds, with 60-second connect and read timeouts and the logging interceptor. The two accessors are named correctly but the fields under them are not. I want to swap the names so `adRetrofit` is the Retrofit and `httpClient` is the OkHttpClient. The builders, timeouts, base URL property, callback executor and converter stay exactly as they are. `cloudRetrofit` already reads correctly and stays.

The catch is that some code reaches these fields by string name through reflection, so the compiler will not flag it. The Online helper reads "adRetrofit" and casts it to OkHttpClient to count running and queued calls. After the rename that must become "httpClient", or the cast fails. Host resets "httpClient" to null to force the ads Retrofit to rebuild against a new base URL. That must become "adRetrofit", or it would instead null the OkHttpClient and leave a stale Retrofit pointing at the old URL. I'll search for any other string-based access to these names. A test should pin down that after Host's reset the ads Retrofit is rebuilt with the new `visiontracker.adsUrl`. It should also check that the call count read through "httpClient" reflects the dispatcher's running and queued calls.